The order info price check is supposed to accept only amounts in yuan written with a decimal point and exactly two decimals. Today it also accepts values such as "6,00" or "6x00", where any character sits in place of the point. Only real decimal-point prices should pass, so malformed prices are reported before the order goes out.

In the order validation, `price` is checked against `^\d+(.)\d\d$`. Inside the group the dot is unescaped, so it matches any single character. "6.00" passes as intended, and "6" and "6.0" fail. But "6,00", "6x00" or "6 00" also pass and reach whatever consumes the price. The error message already says the field is in yuan and must keep two decimals, so the pattern is simply looser than the rule it enforces.

The smallest fix is to escape the dot as `\.` so the pattern requires a literal decimal point. I keep the capturing group so that nothing else about how `isValidate` sees the pattern changes, and I keep the same error text. The comment above the check should now say that a comma fails too. A test should pin down that "6.00" is accepted and that "6", "6.0" and "6,00" each produce the price error.